The class that holds the user's stored phone, password and identity is named UserSession. That name suggests a transient login session, but what it really holds is the persisted identity preferences. Callers should refer to it by a name that says what it stores, so readers are not misled.

The activation request in ActivationFragment builds its query from UserSession.getPhone() and UserSession.getPassword(), then adds the encoded pin, the manual flag and the country ISO. Many other places read the same stored values through UserSession. These include the payment tracking and params in PurchaseNumberOverviewActivity, the settings sync, the analytics GET, the support-log email subjects and chat export, which compares the sender against getIdentity() and getPhone(). I am renaming the class to IdentityPrefs, to sit beside SettingsPrefs and SimPrefs, rather than adding a wrapper or alias. Two names for one store would keep the confusion alive.

This is purely a rename. Every import of data.UserSession and every call site has to move over, along with the comment in AppSettingsActivity that names the method. Behaviour must not change: the activation URL keeps the same parameters in the same order. A full build is the real check that no reference is left behind. A test could pin down that the activation query string is still built the same way.